The alerts screen keeps polling the backend every 15 seconds even after the user leaves it, and each time the screen comes back into view another polling loop starts alongside the old ones. Until the screen is destroyed, requests pile up and the battery and network pay for a list nobody is looking at. Polling should run only while the alerts screen is visible, with exactly one loop at a time. It should pause when the screen stops and pick up again when it returns, so alerts that arrive in the meantime show up after the user comes back.

Today `AlertsFragment.onStart` calls `startFetchAlertsRunnable`, which posts a new polling runnable on `handler`. Nothing removes it until `onDestroy`. The comment there admits the result: every start before destruction adds another loop. So a fragment that goes through stop and restart keeps polling in the background and then doubles up.

The fix that matches the lifecycle is to pair the start with a stop. I'll override `onStop` to call `handler.removeCallbacks(alertsRunnable)`, so the start/stop pair brackets the polling exactly, and I'll update the `onStart` comment to describe the new behaviour. Another option would be a guard flag inside `startFetchAlertsRunnable`. That would stop the duplication but would still poll while the screen is hidden, which is the other half of the complaint. Removing callbacks in `onStop` handles both. This relies on `alertsRunnable` being the same instance each start posts, so I need to check that `startFetchAlertsRunnable` reuses the field rather than building a fresh runnable. If it built a new one, `removeCallbacks` would miss it. Cancelling in `onDestroy` can stay as a harmless backstop.

For the test, `AlertsFragmentTest` needs the activity controller rather than only the built activity, so `openAlerts` keeps the `ActivityController` from `TestBackend.tabBar` in a field. The new test opens the alerts with one battery alert and waits for the row. It then pauses and stops the controller and seeds a second alert. Next it idles the main looper for 15 seconds and settles the backend, then asserts the list still has one row. Finally it restarts and resumes the controller and waits for two rows. That pins down both halves: no fetch while stopped, and polling does resume on start.